The home-screen list fragments, such as the hot-merchants channel, hook into the pull-to-refresh layout through imports and interfaces with unclear names: a_2, c_2 and h_2 under c.z.a.b, with callbacks called a and b. Nobody can tell from the code which callback is refresh and which is load-more. These fragments should instead use the refresh library's named listener and layout types, OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore callbacks. The refresh and paging behaviour must not change.

Right now HomeHotFrag implements a_2 and c_2. In loadData it registers itself twice through binding.refreshLayout.a, casting to each type in turn. It receives a(h_2) for pull-down refresh and b(h_2) for load-more. The doc comments make the mapping clear. a re-enables load-more with j(true) and resets to the first page. b sets loadingMore and moves the page forward before initData. The trouble is only readability. The names carry no meaning, so every reader has to rebuild which interface is which callback.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnLoadMoreListener and OnRefreshListener. The class will implement those two interfaces. a(h_2) becomes onRefresh(RefreshLayout) and b(h_2) becomes onLoadMore(RefreshLayout), and the method bodies stay as they are. I'll keep the explicit casts in the two a(...) registration calls. a is overloaded on the layout, and the cast is what picks the overload for a class that implements both interfaces. I'm leaving the layout's own methods alone, a, j and c, because renaming them goes beyond this task.

The same swap is needed in HomeGameFrag, HomeAcceptFrag, HomeOrderFrag and HomeRejectFrag, and probably in other fragments too. The old types have to be gone everywhere before they can be dropped. HomeOrderFrag's class comment still calls its callbacks a and b, so that wording needs a check. A test should confirm that a pull-down still calls onRefresh and reloads from the first page. It should also confirm that a pull-up calls onLoadMore, advances the page and appends rows. That shows each listener is hooked to the right gesture.